When the unit system is set to Imperial, the water chart plots consumption bars in fluid ounces, but the goal line is still drawn at the litre value of the goal. In the daily, weekly and monthly views the line sits far too low and tells the user nothing about the goal. The line should use the same unit as the bars.

In ChartsFragment, each of the three water chart views builds its goal line from MainActivity_Pedometer.waterGoalMl divided by 1000, so the value is in litres. The weekly view multiplies that by 7 and the monthly view by 30.4. The bars already follow the imperialUnits setting and plot ounces. A single glass shows as 3.38, for example. So in Imperial mode the goal line is drawn in litres on an axis scaled in ounces. The fix is to multiply the target by 33.814 when imperialUnits is set, in each view, after the daily, weekly or monthly multiplier. A shared helper could do this, but the three blocks are separate today. Adding one guarded line to each is the smallest change and keeps the litre path unchanged.

The test should switch chosenSystem to Imperial, add a glass and open the chart. It should confirm the bar is in ounces, then check the limit line in all three views: the 3 L goal times 33.814, then that times 7, then the daily value times 30.4. The tolerance should widen as the values grow, to allow for float rounding.